In the media list, tapping a row's follow button can send the wrong follow/unfollow request. The toggle uses the state of whichever row was bound last, not the tapped row. As a result a user may unfollow when they meant to follow, and the button and the "event_follow" broadcast can show the wrong state. Each row's button should act on its own item's follow state.

MediaAdapter keeps a single private `isFollow` field for the whole adapter. Every call to `updateFollow` overwrites it with the bound item's `groupIsFans`. The throttled click handler then reads that shared field when it calls `updateFollowState`, and flips it in the success callback. Rows are bound in any order as the user scrolls, so when a click happens the field holds the last-bound row's value. The request, the button state and the posted `EventFollowModel` can therefore all be wrong for the row that was tapped.

The fix is to drop the shared field and make the item itself the source of truth. The click reads `item.groupIsFans` for the request. On success it writes the flipped value back to `item.groupIsFans`, and that same value is used for `setFollowState` and the event. Writing back to the model instead of using a captured local keeps repeated clicks on the same row consistent. It also means a later rebind or payload refresh shows the updated state. This depends on `groupIsFans` being a mutable property on DataListModel, which I should confirm.

The no-groupId case still does nothing. Nothing changes before the success callback, so a failed request leaves the state as it was. A test should bind two rows with different follow states and click the first one. It should check that the request and the event carry that row's own state, and that the item's state is flipped only after success.